On the second step of the forgot-password flow, the app can crash when a reply comes back after the user has already left the screen. Presenter callbacks that arrive once the fragment's view is gone should be dropped quietly, so these late replies no longer crash the app.

Forgot2Fragment gets presenter callbacks through Forgot2Contract.View. Right now showProgress calls requireView() to find the progressLayout, and that throws once the fragment's view has been destroyed. goNextStep hides the keyboard and navigates through navController to Forgot3Fragment with the email, and it never checks whether a view still exists. The presenter probably finishes its network work asynchronously, so either callback can fire after the user has left or the view has been torn down. At that point requireView throws, and the navigation or the keyboard handling probably fails too.

The simplest fix is to return early in both methods when view is null. In showProgress I take the view once into a local and use it, rather than calling requireView after the check. Detaching the presenter on view destruction would be a bigger change, and it would also need a look at the presenter. A test should send both callbacks after the view is destroyed and check that nothing crashes and no navigation happens.